On final-game schedule cards, the losing score is supposed to appear in the secondary colour. When the layout is set to show the home team on the left, the wrong score gets dimmed, so the winner looks like the loser. The loser's score should be dimmed in either layout.

Today the final-state branch compares home_score with away_score as integers. If home is higher, it sets the secondary colour on the awayScore view; otherwise it sets it on homeScore. A later tie branch dims both. The view names probably track screen position rather than team, because the fix assumes that with Config.useHomeTeamOnLeft the away team's score is shown in homeScore and the home team's score in awayScore. If so, the fixed choice of view dims the winner in that layout. I still need to check where the scores are bound to confirm that swap.

I will keep the comparison as it is and only pick the target view from Config.useHomeTeamOnLeft. Renaming the views or re-binding the scores would reach further than this fix. The tie behaviour should not change. The comment should say the dimmed view follows the swap. A test should cover home winning, away winning and a tie with the flag set both ways, and check which view ends up in the secondary colour.